The servers screen carries dead and inconsistent receiver code. An inner receiver class, ServersReceiver, is never registered or used. It holds only a static table and probably trips the rules for static members in inner classes. The live ServerChangeReceiver is built with a meaningless null argument. The step check it calls no longer matches the helper's current name, so its comments mislead. I want the unused receiver gone, the live receiver created without placeholder arguments, and the step check and its comments consistent, so the activity builds cleanly and reads honestly.

Today the activity registers a receiver through ReceiverRegistry.register. The receiver is a fresh ServersActivity.ServerChangeReceiver built with a single null argument, plus an IntentFilter whose action comes from a call that takes the activity. Inside that receiver, onReceive builds a key from keyOf(KeySource.key()). It then asks AdCodec.matchesStep whether the STEP read from the intent, under an extra key decoded from the table, is acceptable. Only then does it act on the broadcast. Alongside it sits ServersReceiver, a non-static inner class extending BroadcastReceiver that declares nothing but a private static final short array. I leave that array unread.

ServersReceiver has no onReceive and is never instantiated or registered here. It contributes nothing at runtime. A non-static inner class declaring a static field that is not a compile-time constant is also rejected by older Java language levels, so it is probably a build hazard as well as clutter. I would rather delete the whole class than turn it static or move its table. Nothing reads the table, and keeping it would only suggest a second receiver path that does not exist. Before deleting, I still need to search the project for any reflective or manifest reference to ServersReceiver. If one exists, it has to go too, or it will fail at startup.

The null passed to ServerChangeReceiver is a placeholder. Nothing in onReceive visibly depends on a constructor argument, so I'll give the receiver a no-argument constructor and call it that way at registration. The existing one-argument constructor lives inside ServerChangeReceiver and needs a look. If it stores the value in a field, I have to confirm that field is unused before dropping it. Otherwise a null-guarded branch could quietly change behaviour.

The step check now calls AdCodec.invokeStep instead of matchesStep. AdCodec itself changes in another file, so the call must follow that name exactly, with the same arguments: the receiver, and the STEP cast from the intent-reading helper, which is given the decoded extra key. I'm not changing how the key index or the xor with i is computed. Those expressions stay as they are, so the same extra key is decoded as before. The comment inside the guarded block names the check, and I'll update it to invokeStep so it doesn't point readers at a method that no longer exists.

Edge cases are limited. If invokeStep rejects the STEP, the broadcast is still ignored, as before. If the intent lacks the extra, behaviour depends on the intent-reading helper and on invokeStep, not on anything I touch here. Registration still happens before any view is looked up, so order stays the same.

A test should register the activity and send a broadcast carrying the expected action and a STEP extra. It should assert that the guarded handling runs when invokeStep accepts the step and is skipped when it doesn't. It should also confirm the receiver can be constructed without arguments, and that the class compiles without ServersReceiver present.